When the study launcher is opened with an empty launch parameter, it still connects and tries to log in, even though it is closing. It should finish without starting any session in that case, and also when a session is already running.

In onCreate, a session already flagged in Common.isStarted calls StopOvd, which finishes this instance. StartOvd is then guarded by !Common.isStarted. A missing launch parameter also finishes the activity, probably inside SettingCommon, but that guard does not see it, so StartOvd still connects and schedules the login. The state I actually care about is "this instance is finishing," so I am switching the guard to !isFinishing(). That one check covers both exits and any later one. I am also making mContext an instance field, because a static one keeps pointing at whichever instance was created last. The login TimerTask will cancel its own Timer once it has logged in, so the thread stops.

The test should build the activity with an empty user id and assert that it is finishing and that smHandler has no session manager communication. Then it should set Common.isStarted, launch with valid credentials, and assert the same. The check on the communication probably works because that object only exists once StartOvd connects, which is worth confirming.